Several date and recurrence descriptions come out wrong. Day counts across a daylight-saving change can be one day short. Some pre-1582 dates are not treated as Julian, and some dates right before the Gregorian reform are missed too. A monthly rule with a plain weekday such as BYDAY=MO is described badly. A WKST part can hide an unsupported rule part. Timed UNTIL values are written and read as if local wall-clock time were UTC, so the end date can shift by a day. Descriptions and generated rules should match what calendar apps actually show.

The day-difference helper builds two local-midnight calendars and divides the millisecond difference by the length of a day. Integer division truncates, and a span that crosses a spring-forward change is an hour short. So a range of N days comes out as N−1. Rounding the quotient to the nearest day fixes that. An hour either way never gets near a half day, so nothing else can round the wrong way.

The Julian-date routine decides between the Julian and Gregorian calendars with `y <= 1582 && m <= 10 && d < 15`. That tests each field on its own. A date like 1500-12-20 fails the month and day tests and is computed as Gregorian. So is 1582-09-20, which should be Julian. The check needs to compare the dates in order: any year before 1582, or 1582 with a month before October, or 1582-10 with a day before 15. The Julian branch itself stays as it is. A test should cover 1582-10-04, 1582-10-15, 1582-09-20 and a late-month date in a year such as 1500.

In the monthly BYDAY description, a four-character value is taken as a "-1" ordinal and everything else is read as a leading digit plus weekday. A plain "MO" or "MO,WE" has no digit, so it ends up in the digit path and reads garbage. I'll add a branch for values whose first character is not a digit. It will describe them with the same `formatByDayList` used for weekly rules, splitting on commas. The length-4 check still comes first. A comma list is at least five characters, so a two-day list can't be mistaken for "-1FR".

The parser sets `invalid = 0` on WKST. That clears any flag set by an unsupported part earlier in the rule, so a rule like "BYSETPOS=…;WKST=MO" would be treated as supported. WKST just needs to be ignored without touching the flag.

UNTIL handling is the larger problem. On the reading side, three places parse UNTIL into a `Time("UTC")` and take its year, month and day (or hour and minute) directly. A timed UNTIL ending in "Z" is a UTC instant, so for devices east or west of UTC the date can be a day off. `Time.parse` returns true when the value is in UTC. I'll use that to switch the time to the device zone before reading fields. The rule-walking code does this only when the event is not all-day. The two description paths do it only when `tzType` is not 1; what that value means is unclear to me, but those paths probably should not shift in that mode. A date-only UNTIL returns false and is left alone. On the writing side, the timed branch creates `Time("UTC")`, sets it from local calendar fields, and formats it. The result is local wall-clock time labelled with "Z". Building it in the device zone and then switching to UTC before `format2445` gives a real UTC instant. The all-day branch stays date-only.

Tests should pin down a timed UNTIL round trip for a non-UTC zone. The written value should parse back to the same local date and time, and the description should show the local date. Another test should check a UTC-midnight UNTIL that falls on the previous local day for a western zone. I should also check that all-day UNTILs are unchanged, that day counts across both DST transitions are whole, and that a rule with an unsupported part followed by WKST stays invalid.